Several list adapters and their row holders, including the language picker, are built on cryptically named base types in z0 (v_2, T_2). Their overrides are just as cryptic: a(), c(), e(), f(), and the row view field a. This makes the code hard to read and maintain. They should use the standard AndroidX RecyclerView adapter and view-holder API with its usual method names, and list behaviour should stay exactly the same.

Today LanguageAdapter extends v_2 and overrides a() for the item count, e(T_2, int) to bind a row and f(ViewGroup, int) to create a holder. In e() it reaches the row's root view through vh.a to attach the first LanguageClickListener. The names are unclear, and they hide the fact that these are plainly the RecyclerView adapter callbacks. I'll have LanguageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The root view becomes itemView. I'm keeping the generic parameter as the plain ViewHolder so the existing casts to RadioViewHolder in the bind step keep working. Binding to RadioViewHolder specifically would be tidier, but that is a separate change.

This can't stop at one file. RadioViewHolder must extend RecyclerView.ViewHolder, or the override types won't line up. The same switch applies to the other adapters and holders: LocationHistoryAdapter, PlacesOrIntroAdapter, UsersAdapter, and the Placeholder, Title, NearbyPlace and User holders. Wherever c() is overridden or called, including super.c and the UsersAdapter bind check, it becomes getItemViewType. I still need to check the rest of the project for callers of a(), c(), e(), f() or holder.a. Tests should confirm that the count equals the language list size. Tapping the row or the radio button should still trigger the click listener for that position, and the selected code should still be checked.